The car and brand model classes now use different property names: a year group's label is `modelYear`, and brand groups use `headChar` and `brandNameList`. The EPC support flag and the group-top flag are now `isSupportEpc` and `isTop`. The search and store view models still use the old names, so they no longer compile. They need to use the new names and keep building the same grouped, lettered lists.

The year-grouping fold in ProductSearchLayer4ViewModel reads `element.letter` as the group label. It sets `carInfo.supportEpc = 1` on every car in each group it does not skip. It sets `top = idx == 0` on each CarNameItem so the first car of a group is marked. The models underneath have moved to `modelYear`, `isSupportEpc` and `isTop`. The Java-style `is` prefixes are probably there to follow boolean-style accessor naming. I only rename the accessors. The numeric-year check, the skipped groups that leave the running total unchanged, and the per-item `letter = txtLetter` stay as they are.

The same rename reaches the store view models. StoreSearchBrandViewModel and StoreBrandViewModel switch from `key` and `value`/`carBrandItems` to `headChar` and `brandNameList`. They keep the null-key-to-"" handling and the [begin, end) ranges in `sortItem.map`. In StoreBrandViewModel, `brandNameList` needs `!!` after the null check, probably because it is a mutable property and Kotlin can't smart-cast it. Tests should pin down three things: the year labels, the EPC flag being 1 on every car in a non-skipped group, and `isTop` being true only on the first entry of each group.